NetworkAccessor still holds its store as the old LocalStore and gets it through getMediaStore(). Code elsewhere is moving media listing onto the gallery repository, and MediaTask is now built with a NetworkAccessor as its owner. The accessor should expose the gallery repository, through its existing database field, so media tasks read the same store as the rest of the app.

Right now NetworkAccessor has a public final database field of type LocalStore. Both constructor branches fill it from dependencies.getMediaStore(). In type 1 that happens before the handler's "NetworkAccess" thread starts. In the default branch it happens after, and then the shared services are created under the dependencies lock. The related work moves media listing onto app.gallery.GalleryRepository, and MediaTask is now constructed with a NetworkAccessor owner instead of BaseFragment2. So whatever MediaTask reads from owner.database has to be the repository type.

I'll keep the field named database, so accesses through that name keep compiling. I'll retype it to GalleryRepository and fill it in both branches from dependencies.galleryRepository(). I'm leaving the ordering, the thread start and the synchronized block alone. Every reader of database still needs a look, because any call made on it as a LocalStore has to move to the repository's methods. A test should build the accessor with type 1 and with another type, and check that database is the same instance AppDependencies.galleryRepository() returns.